When the token interceptor retries a request with a refreshed token, it copies the request URL through a builder that changes nothing. That dead step makes the retry path harder to read. The retried request should go to the same URL with less code.

When the retry path runs, TokenInterceptor reads the original parameters into a LinkedHashMap and swaps in a fresh token from AccountManager. It then re-serializes and encrypts the map and posts it as a form body of the form "json=" plus the URL-encoded cipher text. Along the way it calls httpUrl.newBuilder() and builds it again with no changes in between. The URL it hands to the new request is therefore just a copy of httpUrl. I could keep the builder and make it do something, for example add the token as a query parameter. But the token belongs inside the encrypted body, and mixing the two would change what the server receives.

So I drop the builder and the extra local, and pass httpUrl straight to url() on the new request. The method, body, chain.proceed call and retryCount increment stay as they are. A test should pin down that the retried request hits the same URL as the first one and that its decrypted body carries the new token.